The search results tile-card code doesn't build. It imports the animation helpers and the second text-style type from packages they no longer live in. The recomposition restart blocks for the loading bar and the query chip call entry points on this class under names it doesn't provide. Two call sites also hand over a modifier and a composer in types their callees don't accept. The search screen should compile again and redraw these pieces on recomposition, with no change in how they look or behave.

Right now TileCardsKt imports app.anim.Animations and app.styling.TextStyle2, but those types now live in the anim and textstyle packages. The loading bar registers new LambdaDispatcher2(i10, 26) as its restart block, and the query chip registers a ComposeLambda. From what those blocks invoke, kind 26 calls a static Content(int, UiComposer), and ComposeLambda calls access$TileCard with the entry, flag, string, modifier, composer and int. Neither method exists here. The real work is done by showLoadingIndicator and drawHighlightedText.

I could rename the existing functions or teach the dispatchers the current names. Both dispatchers are probably shared by other screens, though, and the existing names are used inside this file. So I'll add two thin static forwarders under the names the restart blocks expect and leave everything else as it is.

ComposeLambda's constructor wants the modifier in another form, so I'll wrap modifier3 with j1.s_2.of. I'm not sure what that adapter does internally. It must hand back something drawHighlightedText can use when the chip restarts. The block still has to capture the original i10 and not the computed i11, as the comment there says.

The text call near the bottom expects a v0.Composer, so I'll cast composer there. I still need to check that the UiComposer we receive is actually that type at runtime; otherwise this becomes a ClassCastException during composition. A test should force recomposition of both the loading bar and the query chip. It should confirm the same output is produced, and that the chip's restart passes the original flags and its modifier through unchanged.